Empty lists and sets in this view model, and in others like it, are built from several unrelated empty-collection singletons (EmptyList, EmptyCollection, and the cryptic q2.w_2.d). That makes the code hard to read and ties it to project-local types. Empty defaults should use the standard Kotlin empty collections everywhere. Behaviour and the initial UI state must not change.

PersonViewModel builds its starting PersonDetailUiState with no person, both flags false and empty collections. Today those empty collections are EmptyList.INSTANCE, used twice, and EmptyCollection.INSTANCE, both imported from a local collections package. The same empty value also seeds statsState. The variable is typed as EmptyList, so it only accepts that one class. Other view models, loaders and repositories do the same thing with app.collections.EmptyList or q2.w_2.d, whose meaning is unclear from the name. I want one idiom everywhere: CollectionsKt.emptyList() for lists and SetsKt.emptySet() for the set slot. The local variable becomes java.util.List, so it matches what PersonDetailUiState and UiStateFactory.create probably expect. I keep a single shared empty instance so the constructor call reads the same as before.

The set slot deserves care. EmptyCollection was passed where a set is wanted, so emptySet() matches the intent. I still need to check that the PersonDetailUiState parameter type accepts it. Once no file uses the old imports, they can go, and the local EmptyList and EmptyCollection classes may become unused; that needs checking across the project. A test should build the view model from a SavedStateHandle holding familyId and personId and assert that the initial state has a null person, empty lists and set, and both flags false. It should also assert that statsState starts empty.